The "Mine" screen test does not check whether a user who leads a riding group sees the "my group" entry on the screen. The wanted outcome is coverage of that case, so that a regression hiding the button for group leaders fails the test.

MineTest seeds a user with mobile 13900000071, sets a gscore of 7, adds one coupon and twelve recharge history entries. It then asserts the account rows, the coupon count "1 张" and the "45 分钟" riding time on the main screen. It says nothing about btn_my_group. The button's visibility probably depends on whether the user belongs to or leads a group. Without a group in the seeded state, that path is never exercised.

I'll extend the existing seed rather than write a separate test, because the setup already builds this user and the main screen. I add a group through server.state().addGroup with the user as leader and a third argument of 3, whose meaning I still need to check against the State code. Then I assert that btn_my_group has View.VISIBLE, which means importing android.view.View. The later balance-screen steps should not be affected, though I should confirm that adding a group doesn't change any other row values the test already asserts.